Saved mailbox entries can be added but never removed. Users need a way to delete a single stored email by its ID from the mailbox screen, so that stale or unwanted entries stop piling up and the list stays manageable.

MailBoxViewModel today only exposes an insert path: it launches on viewModelScope with Dispatchers.IO and calls mailBoxDao.insert. Nothing lets the UI remove an entry. I want deletion by ID, and I'd rather not write the DAO call inline here. An action class in app.mail.ui that takes the view model and the id and is invoked as a function keeps the delete logic, and any follow-up UI work, in one reusable place. That class probably needs adding alongside this, with a DAO delete-by-id query if one doesn't exist yet.

I'm making deleteEntity a suspend function rather than launching inside it as insert does. That lets the caller await completion and react, for example by refreshing the list. The action must then switch to IO itself, which I still need to confirm. A test should check that deleting an existing id removes only that row, and that an unknown id doesn't crash.